Shared helpers like DialogHelper, ViewClickUtils, SpaceItemDecoration and SpacingItemDecoration are imported from many different package paths across screens. This scatters one set of utilities over several namespaces. The referral detail screen, like the others, should import each helper from a single canonical package.

This referral detail screen pulls DialogHelper and ViewClickUtils from app.doctor.core.dialog and app.doctor.core.ext. It pulls both item decorations from app.doctor.core.widget.decoration. Other screens reach the same names through app.main.core, common.core.app, app.config.core, app.client.core and more. The helpers are being consolidated under app.dialog, app.ext and app.common.decoration, so the old paths here probably stop resolving or are about to go away. I only repoint the imports. Nothing in the class body should need to change, because the simple names stay the same.

I leave PhoneHelper and the viewmodel2 imports as they are, since they already live where they belong. The other call sites have to move together, or some screens end up mixing packages. A compile of the module is the real test. I also still need to check that the relocated classes keep the same constructors and signatures the screen relies on, for example the decoration spacing parameters.